The asset types in AdResponse (Text, Image, Video) duplicate the public API's asset types in MKAdCommon. Parsed assets can't be handed to public-API code as they are; they must be copied field by field, and the two sets of types can drift apart. Each parsed asset should already be an instance of the matching public type.

Right now AdResponse.Text, Image and Video each declare their own public fields: name and content for text, name, url, mime, w, h for images, and the same plus duration for video. MKAdCommon probably carries matching Text, Image and Video types. I want the response model to reuse those, not mirror them. I keep the nested classes and have each extend its MKAdCommon counterpart with an empty body. That way existing references to AdResponse.Text and the others still compile, and every parsed asset is also an MKAdCommon instance. Moving the model onto the public types directly would break those references.

This only works if MKAdCommon's classes are static, non-final and constructible. Their fields also need the same names and types as the ones I drop, and must stay public and writable, because the response is probably filled by mapping field names. Whatever parser fills AdResponse needs a look to confirm it fills fields inherited from a superclass. A test should parse a sample response carrying all three asset kinds. It should check that every field, including video duration, is filled, and that each asset can be passed where an MKAdCommon type is expected.